When a podcast playlist finishes expanding, the audio service is told about the old, unexpanded playlist object, so the running player keeps stale data. Separately, a cancelled expansion reports its error but then carries on. The service should receive the expanded playlist, and cancellation should stop the work.

In the podcast playlist manager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and continues with the rest of the method. A cancelled run therefore still runs the later steps and could probably go on to set EXPANDED or broadcast success after reporting an error. Returning immediately after broadcastError ends it cleanly. In the success branch, AudioService.onPlaylistExpanded receives `playlist`, the pre-expansion object, even though `expandedPlaylist` is the one just built and the one broadcast afterwards. The service probably matches on playlist id and swaps in what it is handed, so it ends up holding the old object. Passing `expandedPlaylist` fixes that. The redundant null check inside the branch is harmless and can stay.

The audio playlist manager has the same two faults and needs the same two fixes. The tests should set the service's playlist to the current one before expanding, then use assertSame to check that the service now holds the exact expanded instance. In the audio test, the service's playlist should be cleared afterwards so it doesn't affect the loads that follow.